The click handler for the learning-resource sheet refers to its function interface, unit type and lazy delegate through cryptic package names such as dp.Function1, po.Unit and po.i. These should be the standard Kotlin types, so the code reads clearly and matches the rest of the project.

ClickHandler implements dp.Function1 and imports po.Unit. In action 0 it casts learningResSheet.viewModel to po.i and calls getValue() to reach the EmailAssistantViewModel. It then sets the learning resource and calls k(). The names dp and po are unclear. Other handlers in the project, such as HistoryGrammarEventHandler and AddLearningResCallback, are moving the same roles over to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Lazy, so this class should follow.

I am only changing names. The imports switch to kotlin.jvm.functions.Function1 and kotlin.Unit, the cast becomes kotlin.Lazy, and the @Override comment drops the dp prefix. The invoke logic, the Intrinsics null check and the call to k() stay as they are. Nothing in this file gives a real name to k(), so I leave it alone. I still need to check that nothing else refers to the dp or po versions. A compile check is the main test. A simple click test on action 0, which checks that setLearningRes receives the sheet's resource, would confirm the behaviour has not changed.